The invite contacts list has two problems. Coming back to the screen rebuilds the whole contact list every time, which throws away what the user was doing. And when a merged contact takes its photo from another record, it still points at the old record's account. The list should survive resume, and a contact's photo should stay tied to its real source account.

When contacts are merged and a duplicate has a non-empty profileimage, the code copies that image onto existingRecord but leaves existingRecord.source_account unchanged. The record then names one account while its photo comes from another. Anything that later uses source_account to find or load the photo probably goes to the wrong place. The simplest fix is to copy cRecord.source_account at the same point as the image, inside the same condition. Swapping the whole record is worse, because it would lose the uid and other fields the merge keeps.

onResume calls populateContactList() on every resume, so returning from another activity rebuilds the list. I will only populate when mGenericAdapter is null, meaning the first time. One thing to check is whether the contacts can change while the screen is in the background, because the list will now not refresh. A test should confirm that resume keeps the existing adapter, and that a merged record's source_account matches the record its photo came from.